The fallback for a restored page number that is past the end of the drawing exists twice: once where the root view is re-created and the page is shown again, and once where a page and its background are prepared off the UI thread. The two copies must always behave the same, so the fallback should live in a single place and keep today's behaviour exactly.

Right now two spots repeat the same lookup. The posted Runnable that reloads the page after the root view is re-created calls drawing.getPage(currentPage). If that returns null, it sets currentPage to 1 and takes page 1. The background preparation code does the same thing, but stores the result in pendingPage before it decodes the background with scaleBackgroundToPage. The reason for the fallback is documented only in a comment in the first copy. If someone later changes one copy, the on-screen page and the page prepared in the background could disagree about what happens when the restored number is out of range.

I'll add a private helper, currentPageOrFirst, with that comment above it. Both call sites will use it. It has to keep resetting currentPage as a side effect, because later code probably reads that field. The second call site already makes sure the drawing has at least one page before the lookup, and that step stays where it is. The first call site has no such guard, so an empty drawing can still give null there, exactly as it does today. A test should restore a currentPage beyond the page count and check two things on both paths: that page 1 is shown or prepared, and that currentPage ends up as 1.